Across the app's activities and adapters, Intents and web-service call objects have throwaway names such as ii, aa, i1, grid and postmethods1. These names make the navigation code harder to read and review. They should get descriptive, consistent names, and behaviour must not change at all.

In the OTP confirmation branch of ForgotPwdOTPActivity, the click handler builds an Intent named ii that targets ChangePasswordActivity. It copies MOBILE from the incoming extras, puts the entered OTP from mMobileET, starts the activity and calls finishAffinity. The name ii tells a reader nothing. The same pattern shows up in ForgotPwdActivity, ChangePasswordActivity, SignupActivity and HomeCabsAdapter, so I'm renaming these locals to intent, and the PostWebServiceCall locals to serviceCall, everywhere in one pass. I'm not pulling the navigation into a shared helper. That would change structure across many classes, and the goal here is readability only.

This is a local-variable rename, so nothing outside each method can depend on the names. Each new intent has to be the only local named intent in its scope. In the adapter I should check that no other local called intent already exists in the enclosing methods. The extra keys, including odd ones like "EMAIl", must stay exactly as they are, because receiving activities read them by those strings. No new test is really needed. The project should compile, and the existing forgot-password flow should still pass MOBILE and OTP through to ChangePasswordActivity.